The in-app web page screen's title bar has no test coverage. Nothing checks that the 收支明细 button on the wallet page loads the account-details page, or that the close and back buttons leave the screen. A regression there would go unnoticed, so these controls need a test that drives them the way a user taps them.

The CommentWebviewActivity tests already open the screen with a URL and title, and they reach the WebView as `page`. They exercise JavaScript calls such as shareWechatMessage but never touch the title bar. I want a single test that opens the wallet page titled 我的钱包 and taps tv_in_and_out. It should then assert from the shadow WebView's last loaded URL that the account-details address was loaded. After that it taps rl_close and checks that the screen is finishing. It then opens the coupons page and taps back to cover the second exit path.

The clicks are bound through ButterKnife, and its debouncing click listener only accepts one click per main-looper pass. If I tap twice without letting the looper run, the second tap would probably be swallowed. So I use a small tap helper that calls performClick and then idles the main looper, which needs the Looper import. Asserting the exact loaded URL pins down what 收支明细 does. Asserting isFinishing pins down close and back without depending on the next screen.